The English-name view model still exposes its fetch and result under the old `requestEngName2` and `getEngNameResult()` names. The base info screen should use its cleaned-up API: observe the result through the `engNameResult` property and fetch through `requestEngName`. The duties and rank prefetch must keep working so both pickers open without an extra wait.

Right now the base info activity observes `getEngNameResult()` and prefetches the duties and rank lists by calling `requestEngName2` with the eng-name URL, the key, the root sel id and `false`. The click listeners pass `true` when they must fetch before showing a picker. Because the view model's API is being renamed, these call sites must move with it or the screen stops compiling. The same rename reaches the other callers too: the position and job title click listeners, and the enroll-info listeners, which now read the activity's members directly instead of going through static accessors.

I'm only renaming, so the arguments stay identical, including the trailing `false` on both prefetch calls and `onEngNameResult` as the observer. The observer should still be registered before the two requests fire, so an early result isn't missed. A test should check that opening the screen issues one duties request and one rank request with `false`, and that each result reaches `onEngNameResult`.